CameraActivity calls several library APIs through short, unclear names: `ai.a(...)` for toasts and `@af` for nullability. The project can't be understood by reading them and probably doesn't build against the real utility and support-annotation libraries. The toast calls and annotations should use the libraries' real, readable names. Behaviour must stay the same: the same Chinese messages appear as short toasts on camera-start failure and on autofocus timeout.

In CameraActivity, `onResume` reopens the camera. When `openCamera()` fails, it shows "相机启动失败" through `ai.a` and returns without adding any preview views. The focus-timeout runnable also toasts through `ai.a` and then resets `focusing` and `focusView`. The album result callback is annotated with `@af`. Both names come from the blankj utilcode and support-annotation packages, but they are not those libraries' public names, so they are unclear and likely unresolvable. Other files in the same project (the share listener, the message-prompt fragment, the image pager fragment) use the same short names. I'm renaming these consistently to `ToastUtils.showShort` and `@NonNull` rather than adding a local wrapper, because the real API already says what it does.

The change is mechanical. I swap the two imports and the three call sites. The message strings and the control flow stay exactly as they are. I'll leave `com.blankj.utilcode.util.c` and the album classes `a_2` alone for now; their proper names still need a look, and I'd rather not guess. `@NonNull` on the `result` parameter sits oddly beside the existing `result == null` check, but I'm keeping that check as it is. The main check is that the activity compiles. A manual check should then confirm that a failed camera open still shows the toast with no views added, and that the focus timeout still toasts and clears the focus state.